MyInviteRuleViewHolder refers to its row layout and banner image by hard-coded numeric resource IDs. These numbers can go stale whenever resources are regenerated, and they say nothing to a reader about what they point at. It should refer to them through the app's generated resource class by name.

Right now the constructor passes the literal 2131427446 as the layout to MstRecyclerBaseViewHolder. onInitItemView looks up imageView with findViewById(2131231028). Both values are baked-in integers. If the resource table is rebuilt or a resource is added, those numbers can shift silently. Then the holder inflates the wrong layout or gets null for imageView, and nothing fails at compile time. The fix is to use R.layout.item_invite_rule and R.id.invite_rule_image. This file has no import for the app's R yet, so I need to import com.renbetix.doufan.R. I'm going by name rather than keeping the numbers with a comment because the compiler will then check that these resources exist.

The same cleanup applies to the sibling holders, including the invite record holder, the kefu FAQ holders and WebActivity. I still need to confirm that the layout and id names really exist in the resources. The check is simple: the project compiles, and a rule row inflates and binds a non-null imageView.